The rules validation in this test checks the serialized Sword document without any knowledge of where its imports live. Imported ontologies that sit in the test's zoo directory and are listed in its catalog cannot be resolved. Validation should resolve imports through the same catalog the knowledge base loader uses, so the check reflects what a real load sees. The test must still expect no messages.

Right now the test serializes the document, passes the text straight to cockpit.validateSword, asserts that the message list is empty, and only then builds the zoo directory for "http://example.org/rules". Validation therefore runs with no URI handler. Any import it needs to follow has no catalog to resolve against. It looks like validateSword now takes a URI handler as its first argument. I plan to build one with std_java_kb_uri_spec.javaKBUriHandler, pointing it at dir.resolve("catalog.xml"). That means the zoo call has to come before validation. I prefer this to a handler with no catalog, because the loader later reads the same directory, and validation should match it.

There is one edge case. Every module implicitly imports swrl and swrlb, and the zoo probably does not carry them. The parser now skips failures for those two URIs only, so the assertion of an empty list should still hold. The test should pin down two things: validation reports no messages when the catalog is used, and the knowledge base still returns felix and tom as instances of Pet. I should also check other validateSword callers for the new argument.